Novice reward dialogs each import their countdown helper from a different package, and those helpers use different method and parameter names. The aim is for every dialog, this Wi-Fi reward dialog included, to rely on one shared countdown utility, so that countdown behaviour and naming stay consistent and the old duplicates can go.

Right now WifiNoviceRewardDialog imports util.CountdownTimer and calls start(6, lifecycleScope, onTick = ...) to run the six-second countdown on tvCountdown, hiding it when the tick reaches zero. Sibling dialogs point at app.permission.CountdownTimer, common.CountdownTimer, util.Countdown, CountdownHelper and others, with names like countdownCircleStart and parameters such as seconds, duration or message. That spread is the problem. The other dialogs are moving to app.permission.TimeUtils and its startCountdown(total, scope, onTick, onFinish), so this one has to follow.

I import TimeUtils under the alias CountdownTimer. That keeps the existing references in this file readable and small, at the cost of a name that no longer matches the type. Here the first two arguments are positional, so only the method name changes, from start to startCountdown. I still need to check that the positional order is total, then scope, and that the zero tick still arrives, because the branch that hides tvCountdown depends on it. Once every caller has moved, the old util helper can probably be removed. A test should confirm that the callbacks run from 6 down to 0 and that tvCountdown is hidden at 0.